Sharing to WeChat always sends the same placeholder title, text, image and link, whatever page the user is on. The share should carry the title, content, image and link that the current page has set, so that friends see what was actually shared.

Right now WechatShareListener.onClick builds Platform.ShareParams from fixed strings: the title "分享", the text "我要分享", a hard-coded image URL and a bare link. Right after that it logs the activity's shareTitle, shareContent and shareLink, so those values already exist on the activity. They just never reach the params. I'll set the title, text, image URL and link from activity.shareTitle, shareContent, shareImageUrl and shareLink. The log lines cast to BaseShareActivity, so I need to check that the activity field's declared type gives direct access to these fields. If it doesn't, the cast is needed.

If a page leaves a field unset, the param probably ends up null rather than a placeholder. I'll leave that as it is for now, but it needs a look. The existing test expects the fixed "分享" title. It should instead set shareTitle on the activity by reflection and assert that the last Wechat params carry that value. It should also still check that no toast is shown.